When there is no active connection, or the active connection has no IPv4 address, getIpAddress in NetWorkUtils still returns an IPv4 address taken from the first up interface. It should report only the active connection's IPv4 address and return an empty string otherwise, so callers do not receive an address for a network the device isn't using.

Today getIpAddress first asks the ConnectivityManager for the active connection and returns an Inet4Address from its link properties. If that finds nothing, it falls back to scanning every NetworkInterface and returns the first non-loopback IPv4 address on an interface that is up. It swallows SocketException and NullPointerException along the way. That fallback can hand back an address from an interface that is unrelated to the connection actually in use. The documented contract also promises this "else of the first interface" behaviour, so the comment is part of the problem.

I will drop the fallback entirely rather than try to filter interfaces more carefully. Any such filtering would still be a guess about which one matters. With the fallback gone, the java.net InetAddress, NetworkInterface and SocketException imports and java.util.Collections become unused. Inet4Address stays because the active-connection path still uses it. I will also update the Javadoc.

A test should pin down two cases. With no active network, or none with an IPv4 link address, the method returns an empty string. With an IPv4 address on the active link, it returns that host address.